The splash screen gets stuck in two situations. One is when a splash image's file name has no underscore. The other is when syncing a house fails. A malformed image name should only skip that image, and a sync failure should still move the user to another house instead of leaving them on the splash screen.

In the image loop, each imageName is split on "_", and the code then reads strings[1] to compare the width piece with widthP. The guard before that only checks strings.length <= 0 and returns, but split gives an empty array only for a name made up entirely of underscores. A name without an underscore gives a single piece, so strings[1] throws. Even where the guard does fire, return leaves the whole method rather than skipping one file. I want a length check below 2 and a continue, so that only the bad name is skipped, the same way the existing catch already skips non-numeric pieces.

In the sync callback, a result of -1 or any other error code only shows a toast, and nothing moves the user on. I plan to call switchHouse() in both error branches, after the toast, so a failure still leads somewhere. The success path stays as it is. Tests should cover a name with no underscore next to valid names, and both error branches calling switchHouse.